In the cafe stock list item, the stock indicator currently shows for every non-null item, even when the item is empty, and hides for no reason that matches its meaning. It should show only when the item actually has stock, and stay hidden for empty or null items.

Right now, in the binding's update pass, itemEmpty defaults to false when item is null. It only takes item.isEmpty() when an item is present. stockVisible is then computed as itemNotEmpty ? true : itemNotNull. That makes the view visible whenever the item is non-null, whether or not it is empty. So the emptiness check never hides anything for a real item. A null item also treats "empty" as false, which disagrees with the comment above the block: it says this marks an empty or null one.

I'll flip the null default so a missing item counts as empty, and base stockVisible only on itemNotEmpty. That drops the itemNotNull fallback. I'm not just adjusting the ternary, because the fallback is exactly what leaks visibility for empty items. itemNotNull may still feed other bindings further down, and that still needs a look. A test should cover three cases: a null item hides the stock view, an item whose isEmpty() returns true hides it, and a non-empty item shows it.